The grievances screen has three problems. Its navigation drawer does not respond when an entry is tapped. The "Internal Job Posting" entry in that drawer does nothing, even in code that handles item selection. The grievance list requests also go to a fixed server address written into the source, instead of the server address the rest of the app is configured with. Users should be able to move from the grievances screen to any other section through the drawer, including internal job postings. Grievance list data should come from the same backend the app uses everywhere else, so that changing servers does not break this screen.

Grievances_activity implements the navigation-item callback, and its selection handler already routes ids such as referrals, employeedetails and policies to their activities. The internaljob branch is empty, though. In onCreate I don't see the activity registering itself on the nav_view NavigationView, so that handler is probably never called and every drawer tap is ignored. The two Volley StringRequests, one for GrieviewView_employee.php and one for GrieviewView.php, both POST to a literal host and path. That means this screen ignores whatever base URL the Retrofit side of the app uses.

For the drawer, I'll call setNavigationItemSelectedListener(this) on nav_view in onCreate, right after the toolbar setup. I'll also fill in the internaljob branch so it starts Internal_job_posting_Activity, which means importing that class from the IJP package. The existing branches just call startActivity without finishing, so I'll do the same here for consistency.

For the URLs, I could keep Volley but move the literal into a constant local to this activity. That would still leave the grievance flow talking to a different server than everything else. I'd rather build the URLs from ApiClient.BASE_URL plus the endpoint file name, since that is the configured root. This assumes BASE_URL ends with a slash and points at the same API folder the old literal did. I need to check that in ApiClient before relying on it. The request bodies, tags and response parsing stay as they are. The same hardcoded-host pattern shows up in rating_grievance and Response_grievance_Activity (GrievanceCommentsbyOE, GrievanceForwardbyHR, GrievanceUpdate), so those should switch to the same base at the same time. Otherwise the flow would split across two hosts.

A test should log in as different roles and open Grievances through the drawer. It should raise a grievance and check that it appears in the list fetched from the configured base. Then a responder should open it and update its status. The test should also tap the internal job entry from the grievances drawer and assert that the internal job posting activity is the next one started. That covers both the listener registration and the new branch.